The chat test helpers `receive` and `receiveText` in the shared chat test base return the message they deliver, but callers do not need it. The helpers should simply deliver the incoming message and return nothing, so their purpose is clearer and nothing implies the return value matters.

Right now `receive` builds a send message of the given type, adds the body, sets the receipt to the group or to "t101", has `EMChatManager` send it from the other account, waits with `idle()`, and then returns the `EMMessage`. `receiveText` wraps it and passes that return value on. Tests such as the media download test call `receive` as a plain statement and ignore the result. Returning the message suggests callers might check or change it after delivery. That object is the one handed to `sendMessageFrom`, so doing so would probably be misleading. I'll make both helpers `void` and leave their behaviour the same.

I still need to search every subclass of `ChatTestBase` for uses of the return value. Any caller that assigns it would stop compiling and would have to find the message some other way. The existing tests should pass unchanged, since the helpers still send and idle the same way.